Several Robolectric UI tests, including the site map test, copy the same setup block. Each one starts the stub content server, points every Project URL at it, grants the location permissions, turns on the GPS provider and feeds in a fixed location. The copies can drift apart, and every new map or GPS test has to paste the block again. I want each test's setUp to say only what is specific to it: a running server, and the device placed at given coordinates. The behaviour the tests see must not change.

In SiteMapTest, setUp builds a ContentServer over "stubs/content" and starts it on port 0. It then assigns "http://127.0.0.1:" plus the port to SERVER_ADDRESS, SERVICES_URL_BASE, SHARE_URL_BASE and PAYMENT_URL_BASE on Project. After that it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, enables the GPS provider, and simulates a GPS Location at 48.85852, 2.29402 with accuracy 5 and the current time. BaiduTourMapTest repeats this word for word. GpsTourTest repeats it with its own LAT and LON and one extra permission. QuizTest and MediaJobsBase repeat only the server half.

AppRunner already hands back a server, so the server half becomes a call to AppRunner.startServer(). I'm adding a second static helper there, placeDevice(latitude, longitude). It does the permission grant, enables GPS and simulates the location, with the same accuracy and timestamp. I keep two helpers rather than one that does both, because QuizTest and MediaJobsBase need the server but no location. GpsTourTest needs an extra permission, READ_GSERVICES. I leave that grant inline in the test instead of adding a varargs parameter. Only one caller needs it, and I'm assuming another grant on top of the helper's adds to what is already granted; I still need to confirm that. Inside AppRunner I write the Android types out in full, so its import list stays untouched.

In SiteMapTest, the Manifest, Context, Location, LocationManager, Project, File and RuntimeEnvironment imports stop being used, so they go. I keep shadowOf, which other parts of the test may still use; that needs a look. The order stays the same: the server starts before the device is placed. The existing site map assertions should pass unchanged. That shows the helpers give the same URLs, permissions and location as the inline code did.